The account callbacks are named backwards. A login is sent through a method named registerWithGynecologist, and a password reminder goes through sendGynecologistRequest. An accepted request arrives in onFailure(), and a rejection or connection error arrives in onSuccess with its messages. The names should say what actually happens, so the screens and tests can be read and changed without tripping over the inversion.

Today ActivityLogin calls OBApp.registerWithGynecologist, which only forwards to profileService.login. When response.optBoolean("success") is true, OBApp's answer helper signs the account in if an email was passed, and then calls callback.onFailure(). When the server rejects the request, it collects the "messages" array and calls onSuccess(messages). A connection error also goes to onSuccess, as a single-item list. The screens already treat these inverted names correctly. So the behaviour is fine, and only the naming misleads: the ProfileCallback interface even names its list parameter "vita".

I keep the behaviour as it is and only rename. ProfileCallback becomes onFailure(List<String> messages) and onSuccess(). answer() calls these the right way round. The OBApp methods become login and requestPassword. Because the interface itself changes, every implementer has to be updated together: ActivityLogin, ActivityRegistrati, ActivityRequestPassword and AccountTest. Inside ActivityLogin, the errors branch keeps its isFinishing guard and the accepted branch keeps its dialog hide and result. Only the method headers swap. The existing tests should still show that an accepted registration reaches onSuccess(), and that a password request for an unknown address is answered through one of the two callbacks.